The fragments fetch the API service from the provider registry under several accessor names: create in the comments and discover fragments, and an opaque a elsewhere. This makes the code hard to read and to change. Every caller should use one clearly named lookup. Dead bits left behind in these callbacks and helpers, such as unused statements and needless casts, should go too, without changing behaviour.

In the comments fragment, postComment gets ApiService through providerRegistry.create. Other fragments (profile, edit profile, clip grid, wallet) call providerRegistry.a. The discover fragment also calls create. I want one readable accessor, get(ApiService.class), used at every call site, and that includes this one. The registry class itself probably needs a matching method named get, and any other callers still need a look. The onResponse callback also has a bare response.code() call under a null check. Its result is thrown away, so it does nothing. I'll drop it and keep the existing check on response != null && response.isSuccessful(), so null or failed responses still take the same path as before.

onHashtagClick builds a List<String> and then casts it to ArrayList when putting it into the Bundle. Declaring the local as ArrayList<String> removes the cast. The value stays the same: "hashtags" holds word.substring(1), and the full word is still the label passed to openClips. Once the declaration changes, the java.util.List import is no longer used here, so it goes. A test should check that a click on "#cats" puts ["cats"] under "hashtags". It should also check that a successful comment post still reaches the data source, and that a missing data source is still skipped.